The invoke override in NextUrlFlowMapper takes parameters named p1, p2 and p3, and its doc comment refers to "p1". Readers cannot tell which argument is the next-url flow, the query or the url. They should carry descriptive names so the code and its comment read clearly.

NextUrlFlowMapper implements a three-argument function type: a BaseViewModel.NextUrlFlow, then two Strings. Its override uses the generic names p1, p2 and p3. The doc comment says only p1 is read, because the page source is always the repository's stored endpoint. With that naming, a reader has to work out which parameter is used and what the two strings mean. Renaming to nextUrlFlow, query and url makes the point plain. The comment should then name nextUrlFlow so it stays accurate. I'm basing the role of the two strings on their position in the signature. Before settling on query and url, I'll check the call site in NotificationsViewModel to make sure that order matches what gets passed.

This is a rename only. The body keeps reading owner.repository and the behaviour does not change. Kotlin allows different parameter names on an override of a function type's invoke. It may warn about named-argument mismatches, but positional calls through the function type are unaffected. Sibling classes such as ErrorToStateFlow and FetchRepositoryFlow get the same treatment in the same pass, so naming stays consistent. No new test is needed. The existing notification paging tests should still pass unchanged.